Log calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority to writeLog. A reader cannot tell which level each call means without memorising Android's values. The calls should name their level so the intent is clear, with logging behaving exactly as before.

In this utilities file, finishFlow and the private writeLogLine helper both call com.dorderio.core.util.writeLog with the literal 4. That number is Android's INFO level, but nothing at the call site says so. The other logging helpers in the project have the same problem: 3 stands for debug, 5 for warn, 6 for error and 2 for verbose. I'll swap each literal for the matching android.util.Log constant and add the Log import. Each constant has the same value as the number it replaces, so the logged output does not change.

I could add a small enum or our own constants, but writeLog takes an Int priority, and the platform constants already exist and are what Android developers expect to see. I'm keeping the change narrow. Defaults such as `priority: Int = 6` in report seem to sit outside this sweep for now. Since behaviour is unchanged, a test only needs to confirm that each helper still sends the same integer priority.